The tiled image view's cache setup and reinitialize path build StringBuilder messages that are never used or logged. The related gesture transform code also reads a config flag into a local variable it never uses. This dead code adds noise and small pointless allocations. It should go, with no change in behaviour.

In the cache creation branch of TiledImageView, the code logs through DebugFlags.log and then builds a "Cache Created with size" StringBuilder that is never assigned or printed. reinitialize(boolean start) opens the same way, with a "re Initialize (restart : ...)" builder that goes nowhere. These are probably leftovers of log calls whose output call was dropped. Right now they only allocate an object on each call and make the code harder to read. I could wire them into DebugFlags.log instead. But the cache case already logs the limit in megabytes, so a second message would repeat it. A reinitialize log is not needed either, so I will simply delete both.

Nothing else in these methods depends on the builders. computeLevels, clearCache, the TileLruCache construction, and stop() followed by the imageRect check all stay exactly as they are. The matching cleanup in GestureTransform removes the unused longPress local, and the matrix calls after it do not change. No new test is needed. Existing tests for cache setup and for reinitialize keeping rotation and center should still pass as before.